The content service client code hardcodes its log message keys (the "LOG_TSI001_57xx" strings) and its JNDI configuration names inline, scattered across the lookup helper and the factories. These keys should be defined once in a single shared place. That way a typo or renumbering can't silently break logging or configuration, and the keys stay easy to audit.

In ContentServiceClientLookup, two warnings pass raw key literals to LOG_HELPER.warn. "LOG_TSI001_5716" is logged when a configured integer fails to parse and the default is returned instead. "LOG_TSI001_5711" is logged when the lookup of CELL_PERSISTENT_ROOT throws NamingException. The factories and ContentServiceFileImpl have the same kind of literals: log keys, "AAB/ContentService", "cacheMaxAge", "cacheSize", the file-implementation class name, and the field-names key. ContentServiceClientConstants already holds the defaults, so I'll give each of these a named constant there and reference it everywhere. I'll name the constants after the problem rather than the number, for example LOG_PROBLEM_INCORRECT_VALUE and LOG_PROBLEM_NAME_CONTEXT.

The constant values must be exactly the strings they replace. Otherwise the message bundle lookups and JNDI lookups change behaviour, and nothing else about the catch blocks should change. A test should pin the constant values to the old literals. While I'm in the factories I'll also inline the temporary variables in initializeTridionInstance. The wrapping stays the same.